The user dashboard screen is hard to read and maintain, and a few of its navigation paths are out of step with the rest of the app. Its dialogs are built with a chain of one-letter builder calls, so nobody can tell which call sets the title, the message, a button, the request code or cancelability. Location settings are opened in a different way from other pushed screens, and editing a member still accepts a missing role. I want readable dialog construction, consistent navigation, and a member role that is always given. Dialog content and behaviour should stay as they are.

Right now `showRemoveMemberDialog`, `onRemoveMemberError` and `showErrorDialog` build their dialogs through `newDialogBuilder()` with calls named `e`, `a`, `c`, `b` and `d`. These letters are overloaded, so their meaning is unclear. `a` takes a string in one place and a boolean in another. `d` takes a request code in one place and ends the chain in another. The only way to work out what they do is to count their position in the chain. Many other views build dialogs the same way, so I'm moving this view to descriptive builder methods: `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setRequestCode`, `setCancelable` and `show`. Each dialog has to keep its current content. The remove-member dialog keeps its title, its formatted subtitle with the display name, "remove member" as the positive button, "cancel" as the negative button, and `REQUEST_CODE_REMOVE_FAMILY_MEMBER_DIALOG`. The error dialog stays cancelable and keeps the caller's request code.

For navigation, `openLocationSettings` sends `FamilyMemberLocationSettingsView` through `navigateTo`, which everywhere else in this class takes an action object. That view is a controller, so `pushController` is the right call for it. `openDashboard` no longer needs to implement a contract method, so it becomes a plain function. The contract interface probably drops it, and I still need to check that. Callers that reach it through the view type should keep working.

`openEditMember` currently takes a nullable `VzwFamilyMemberRole` and passes `role?.value` along. I'm making the role non-null so the edit action always gets a real value. Every caller, including the presenter and the contract, needs a look to confirm it can always supply a role and won't pass null. The doc comment above the method also talks about a null role, so I should reconcile it with the new signature and not leave it misleading.

Tests should check the following. Each dialog shows the same title, message, buttons and request code as before, and the generic error dialog is cancelable. Opening location settings pushes a `FamilyMemberLocationSettingsView` with the user's id and display name. `openEditMember` forwards `role.value` to `SettingsManageFamilyMemberEditAction`.